The cache-ready flag in the XPS message context can be set only once, so any later population of the cache, such as a loader job refilling it, cannot report its progress or outcome. Each population should be able to set the flag again, so the node's state keeps tracking reality.

Right now setIsReadyForCacheLoad throws a BizFailure if _isReadyForCacheLoad is anything other than BooleanTriStateEnum.NULL. That makes sense only if the cache is populated a single time at startup. A loader job started through the cache initializer (startXpsCachedObjectLoaderJob) fills the cache again, and it can't mark itself ready or failed because the flag is already set. That also blocks the registered cache master node from moving between ACTIVE and FAILED. I'll drop the guard and let each population overwrite the flag, keeping the unboxing of inIsReadyForCacheLoad (a null still fails) and the node update that follows. I'll also change the comment to say the flag is set anew each time.

The db test for the loader job should clear the flag by setting it to false first. Then it should wait until the old row is gone, the rows have been refilled, and isReadyForCacheLoad is TRUE again. That checks that a second set is accepted and that the job reports completion. I still need to look at whether callers or other tests depended on the throw.